The XML type adapters in the network models import the tikxml TikXmlConfig, XmlReader and XmlWriter types under short aliases such as b_2, j_2 and l_2. Every toXml, fromXml and ChildElementBinder signature then uses those aliases, so a reader cannot tell which parameter is the writer, the reader or the config without going back to the imports. We want these adapters, starting with the one for NewApplicationResponseData and including its sibling adapters, to refer to the tikxml types by their real names. Behaviour must stay exactly the same. This matters because these adapters are edited by hand and reviewed often.

Today the NewApplicationResponseData adapter imports three tikxml types under aliases: TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. The class-level toXml takes a writer typed l_2 and a tikXml typed b_2. The class-level fromXml takes a parser typed j_2 and returns NewApplicationResponseData. Each child element binder overrides fromXml with the same j_2 and b_2 pair. Those binders are registered under errCode, errMsg, accept, appRefNo, applicationNo and name. The bodies call short methods on the reader, such as parser.g() and parser.o(), and on the config, such as tikXml.a(). None of those calls depend on the alias names.

The aliases add nothing. They are plain import renames of public library types, so the compiler resolves j_2 to XmlReader either way. What they cost is readability: a signature like fromXml(parser:j_2, tikxml:b_2, value:ValueHolder?) hides which argument is which, and it gets in the way of comparing an override against the TypeAdapter and ChildElementBinder interfaces. The same three aliases are used in other adapters too, for example the credit card envelope, body and wrapper adapters. So this is a convention I want to drop everywhere, not a one-off in this file.

The fix is to import TikXmlConfig, XmlReader and XmlWriter under their own names and spell those names out in every signature. Another option is to keep the aliases and rename them to something more readable. That would still leave a second name for each type to keep in sync, and the real class names are already short and clear. Type aliases would have the same drawback. The method names on the reader and config, such as g(), o() and a(), come from the library as it is linked here, and renaming them is outside what an import change can do. I leave all bodies untouched, including the parameter names parser, tikxml and tikXml with their mixed casing, so that only types in signatures move.

Because only imports and parameter types change, there are few edge cases. I have to make sure no other symbol in the file, or in the wildcard import from the tikxml helper package, already uses the names XmlReader, XmlWriter or TikXmlConfig. If one did, dropping the alias would create an ambiguity. I also need to search every adapter for leftover uses of b_2, j_2 or l_2. Any one I miss will fail to compile once its import is gone, which is a useful check. The nullability of parameters stays as each file has it: ValueHolder? here and ValueHolder in the credit card adapters.

The same edit applies to each adapter that uses the aliases. Among them are SubmitPandaVoucherResponseWrapper, GetPromosRequestBody, SubmitOnlineAuthRequestEnvelope, SubmitPandaVoucherResponseEnvelope and SubmitMabuhayMilesRewardResponseWrapper, and probably more, which I will find by searching for the alias imports. Nothing outside the adapters should need to change, since the aliases are local to each file.

For testing, the compile is the main guard, because every override must still match its interface. Beyond that, a round-trip test on NewApplicationResponseData is worth having. It should write a value with errCode, errMsg, accept, appRefNo, applicationNo and name set, read it back, and check each field. It should also check that an attribute starting with "xmlns" is accepted on the data element. That pins down that behaviour did not move along with the signatures.